The newspaper DAO's catalog lookup is being renamed so its call sites use one consistent name. My library filter adapter still calls the old name in two places, so the build will break. Those places need to use the new name, and behaviour must stay the same.

In this adapter there are two places that ask PressReaderApplication.instance.getNewspaperDao() for the publications matching a filter through getPublications. The first builds keyedPublications keyed by cid, after setting filter.extraTags from the group keys. The second fills a catalog Hashtable by cid and uses it to enrich the ListRow results. The DAO method is moving to the name getNewspapers, and callers in other classes are probably being updated the same way. Once the old name is gone, these two calls stop compiling.

The fix is just the rename at both sites. I keep the filter setup, the extraTags handling and the cid keying unchanged. I will not add a forwarding alias on the DAO, because one name is the goal. The return type is still iterated as Publication, so no other edits are needed here. A search for any leftover getPublications callers is still worth doing. A test should pin down that both maps fill by cid exactly as before.